TextStickerHelper uses local and parameter names that do not say what they hold. The dialog builder is a single letter, b, and the font parameter of addTextSticker is called myTypeface. The same kind of unclear naming shows up in the screens that work with it. The code should read clearly without any change in behaviour, so that later work on the sticker and text features is easier and less error-prone.

In showTextDialog, an AlertDialog.Builder named b is built with the holo light theme. It gets an EditText as its view and an Ok button that passes the typed text to the listener, even when that text is empty. Its Cancel button does nothing, and then it shows. addTextSticker wraps the text, color and a Typeface called myTypeface in a TextBitmap. It then casts the context to MyStickerActivity_torvalix to add the overlay. Nothing here is broken. The names simply hide intent. I rename b to builder and myTypeface to typeface. Both are local to their methods, and a Java parameter name is not part of the method signature, so callers of addTextSticker do not change. I leave the behaviours noted in the comments alone: the unchecked cast, empty text being passed on, and cancel being a no-op. Fixing any of them would be a behaviour change, and that belongs in separate work.

The sibling classes get the same cleanup. In the image screen, galllaryList becomes imagePath. The delete path also first builds a File from Environment.getExternalStorageDirectory() and immediately overwrites it, so I drop that dead assignment and the Environment import. Elsewhere, arg0, arg1 and arg3 become parent, view and id, and ba becomes adapter. trimedBypmap becomes trimmedBitmap. These are pure renames, so the check is a compile plus a quick manual pass: add a text sticker, and delete and view a saved image.